The remote form flow that drives in-app surveys and article quizzes has fallen out of step with the shared UI library and the user model, and it probably no longer builds. Text and number pages, illustrated pages and the collected answers should all work again with the current APIs. This matters because a finished quiz needs to hand its answers to the user model so the article is recorded as completed. Surveys and quizzes should behave for users exactly as they did before.

Right now `RemoteFormFlow` uses calls that the UI library seems to have reshaped. It calls `setValueToString` on the text pages, `setLogPositions(true)` on `page.realView`, and matches on `InAppValueType.int_`. `getImageObs` claims to return `Obs<Drawing>`, but the image caches it reads from (`exploreImages` for quizzes, `inAppSurveyImages` otherwise) probably now yield nullable drawings. The `answers` map is typed `FirMap<PageId, Any?>`, while the user model's `saveExploreQuizzData` takes `FirMap<PageId, Any>`, so the quiz result cannot be handed over as it is.

I'll follow each new shape directly instead of wrapping the old calls. `valueToString` becomes a property assignment. For the int page I'll pass a lambda `{ v.locale.format(it) }` in place of the method reference, which avoids any overload trouble when `format` is resolved. The enum case becomes `InAppValueType.int`. `getImageObs` returns `Obs<Drawing?>`, which should fit `page.image.f` if the image slot accepts a missing drawing; I still need to check that. Position logging is now a `logPositions` property on `LayoutView`, so I'll do a safe cast, `(page.realView as? LayoutView)?.logPositions = true`. If a page's real view is not a `LayoutView`, logging is simply skipped and nothing crashes. That seems an acceptable cost for a debug feature.

Making `answers` non-null means no null value can be stored under a `PageId` any more. I need to look at every place that writes into `answers` and make sure a skipped or empty answer removes the entry or is left out. A test should check three things: the int page formats values with the page locale, a quiz with a missing image still shows its page, and a completed quiz passes `answers` to `saveExploreQuizzData` without null values.